The response and request models map JSON keys through an annotation with an unclear name, `yb.c_2`, not Gson's standard field-name annotation. This makes the models hard to read and ties the JSON mapping to that annotation. I want every model to declare its JSON keys the standard Gson way, with the key names left exactly as they are.

Today DistanceMatrixResponse marks `status`, `rows`, `elements`, `duration` and `value` with `@yb.c_2("...")`. It uses the fully qualified name and has no import. Most of the other models import `yb.c_2` and use the short form. What that annotation is remains unclear. I would rather the models use Gson's own `@SerializedName`, which is probably what the deserializer honours anyway. The same swap is needed across every request and response model, in both Java and Kotlin, so nothing is left on `yb.c_2`. After that I need to check whether anything else still references it.

I keep every key string identical. That way the wire format does not move, including renames like `boolean_keys` on `paymentMethods`. Private fields, default values and the non-static `Duration` inner class are outside this task and stay as they are. A test should deserialize a sample distance-matrix body and assert that `status` and `rows[0].elements[0].duration.value` come through. It should also check that a request such as `PushIdRequest` serializes under `push_id`.